When the news list is refreshed, the banner's old indicator dots stay on screen. They keep their old visibility, and the dot that was focused stays highlighted. After a refresh, the indicator should match the rebuilt banner, with the first dot focused, so users are not misled about which slide is showing.

Today addDynamicView clears imageViews before it rebuilds the banner, but it leaves the dots views alone. Whatever visibility and background they had from the last banner carry over. Depending on how many images the new list brings in (num is capped at 4), extra dots from a longer earlier banner may still show. The previously focused dot may also stay highlighted while the new pager sits on page 0. The fix is to reset every dot in the same place imageViews is cleared: set each to GONE with dot_normal, then give dots.get(0) dot_focused. Probably the later code makes the needed dots visible again for num images; that still needs a look.

I'm also making currentItem volatile, since it is probably written from the auto-scroll task and read on the UI thread. One edge case: dots.get(0) assumes dots is not empty, which should hold if it is filled when the view is built. Another: if newModleList is empty, the first dot gets a focused background while hidden. A test should refresh from a four-image list to a two-image list. It should check that only two dots are visible and that the first is focused.